The shimmer modifier is internal, so screens outside its module cannot show a loading placeholder. Its parameters (show, shimmerShape) also don't match the isLoading and shape names callers already pass. Make it public with those argument names so existing and new call sites compile.

Today Modifier.shimmer is declared internal, with a show flag and a shimmerShape parameter. When show is true it remembers a target size (starting at IntSize.Zero), animates a gradient across that size, clips the background to the given shape, and updates the size from onGloballyPositioned. Callers such as InfoPanelComponentCell already pass isLoading and shape. AccessCardComponentCell passes shouldShowShimmer and is being moved to isLoading. Neither set of names matches the current signature. The cleanest fix is to rename the parameters to isLoading and shape and drop internal. Adding an overload or alias would leave two spellings in circulation.

The rename touches only the signature, the branch condition and the shape argument. The animation and sizing logic stay as they are, and the KDoc param has to follow the new name. Other call sites probably use the old names and still need a look. A test should check that the shimmer is drawn only when isLoading is true and uses the shape passed in.